Many test classes repeat the same five lines to sign a user in. Each one creates a User, registers it with the stub backend, issues a token and saves it through PreferenceHelper. Signing in should be one shared step, so the tests stay short and all store the user the same way the login code does.

Today SignalAnnonceFragmentTest builds a User by hand. It sets id from server.addUser("Awa", phone, "secret"), sets name, sets authToken from server.issueToken, and then calls PreferenceHelper.getInstance(Application.instance).saveUser(user). The same block appears in PromotionDialogTest, FavAnnonceActivityTest, AccountFragmentTest, FeedMenuTest, UserAnnonceManageTest, TutoListActivityTest, AddressDialogFragmentTest, AnnonceDetailBuyerActionsTest and in StoriesTest's own signIn helper. If the way the app stores a signed-in user changes, every one of these drifts. I'll move this into a single TestBackend.signIn(name, phone) that returns the User. TestBackend is already the entry point each test calls for the server, so it is a better home than a base class.

In this test the returned user.id still has to be used the same way as before, and the server reference is still needed for store() and the recorded requests. The PreferenceHelper import becomes unused and goes. In files that only used Application for saveUser, that import goes too. StoriesTest's signIn keeps calling freshStart() first and then delegates. Each test should still find the saved user and its token in place before it starts its activity or dialog.